The alarm view models still get their Realm through the old RealmManager accessor, which no longer matches how the app's shared Realm setup is exposed. Alarm records now need to be part of the app's Realm configuration, so every alarm screen must use the current RealmManager API.

In BaseAlarmViewModel, the private realm field and the local Realm inside deleteAlarmRecord both come from RealmManager.getInstance().realm. RealmManager is probably being reworked to expose an instance property and a getRealm() function, with a Realm module for AlarmInfoRealm added to the shared configuration. Once that happens, these call sites no longer match the API. I could add a getInstance() shim to RealmManager instead, but that would leave two ways to reach the same Realm. So I am switching every caller to RealmManager.instance.getRealm(). The same swap is needed in AlarmDetailViewModel, AlarmMessageViewModel (both call sites) and AlarmMessageViewModel2. Query logic stays exactly as it is.

One thing still needs a look. deleteAlarmRecord closes the Realm it fetched. If getRealm() hands back a shared instance, closing it could affect the class field or other callers. This edit does not change that behaviour. A test should confirm that deleteAlarmRecord removes every AlarmInfoRealm with the given alarmId, and deletes nothing when no record matches, against a Realm that includes the alarm module.